Every AI view model's MvRx factory reaches the Dagger view-model factory map in its own way. Each one uses a different lookup on the database provider or entry points, then an unchecked cast to a holder type, then one of several accessor names. This is fragile and inconsistent. All of them should get the map through one typed, uniform path.

Right now the companion factory in ShareMarketQRCodeViewModel calls AIModelDatabaseProvider.instance.get(application), casts the result to AIModelMapHolder, and reads modelMap(). Its siblings do the same with get, from, getComponent, getAppConfig, fromApplication and AIEntryPoints.fromApplication. They then call modelMap, getMap, provideMap, viewModelFactoryMap, getAIModelMapHolder and so on. Each cast is unchecked. If a lookup returns something that does not implement the holder, the failure comes late as a ClassCastException, and the accessor spread makes refactoring error-prone.

I'll give AIModelDatabaseProvider a single obtainComponent(application) that returns a typed component exposing viewModelFactories(), and point every factory lambda at it. That removes the casts and the AIModelMapHolder imports. I prefer this over keeping the holder interface with one standardized method name, because the provider's return type then carries the contract and the compiler checks it. The old lookups and the holder interface probably have no remaining callers, but I should check before deleting them. A test should assert that each factory's map lambda resolves through obtainComponent and yields a map that can build its view model.